On the "my orders" screen, the tabs along the top are a segmented tab bar with four titles. On a typical phone (360dp wide at xhdpi), a title can come out narrower than its text, so users see it clipped or ellipsized instead of in full. The test that cancels an unpaid order from its detail only checks the order-list request, not how the tabs look. The tests should fail whenever any of the four titles cannot show its whole text at that screen size.

Today the test `anUnpaidOrderIsCancelledFromItsDetail` opens the order list, waits for `exchangev2/get_type_list`, idles the looper so the delayed refresh fires, and checks that `exchangev2/order_list` was requested with type "0". After that it lays out the orders RecyclerView and goes on to the cancellation. Nothing in it looks at the `SegmentTabLayout` (R.id.i) that holds the four tabs. That is why a title squeezed narrower than its text goes unnoticed.

By default Robolectric's text measurement does not match real drawing, so comparing widths would tell me nothing. I'll put `@GraphicsMode(NATIVE)` on this test so text is measured the way it is drawn. I'll also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the screen is a realistic phone size and not whatever the default happens to be. The same two annotations are going on the commission test, which checks a similar "texts read in full" property, so the approach stays consistent. I could instead compare the text to some fixed pixel budget, but that would break with font or string changes. Comparing each title TextView's `getWidth()` against `Layout.getDesiredWidth(text, paint)` asks exactly whether the whole string fits.

I'll fetch the tabs through `getTitleView(t)` for t from 0 to 3, because the screen has four tabs. The check runs after the looper idle, which should mean the activity has been laid out and the widths are real rather than zero; that is probably true but still needs a look. The assertion message is the title text, so a failure names the tab that is clipped. I use ">=" so a title that fits exactly still passes. The fix for the layout itself lives elsewhere. This test only pins the outcome that every tab title renders at full width on a 360dp screen.